Fragments across the app show and hide the blocking loading spinner through calls like `Ve.b.jc(activity)` and `Ve.b.ic()`. The names tell a reader nothing. The comments in the swallowed ATM card screen even have to explain that `ic()` pairs with the `jc(...)` made before each request. We want these call sites to read plainly as "show the loader" and "dismiss the loader". That way, anyone reviewing a request/response flow can check at a glance that every show is matched by a dismiss. The loader's visible behaviour must not change.

In this fragment, `submitRequest()` and `onSenderAction(...)` each call `Ve.b.jc(getActivity())` right before `getPresenter().requestSwallowedCard(...)`. The two response callbacks, `showSwallowedCardSuccess` and `showSwallowedCardError`, each open with `Ve.b.ic()`. The pairing is correct, but the names are unclear, and the comment in the success handler exists only to spell out what the calls mean. The same pattern repeats in many other fragments, in Java and Kotlin: some call the methods fully qualified, some import `Ve.b` directly, and the login fragment goes through `getActivity()?.let`.

I'll add a clearly named entry point in the same `Ve` package, `LoadingIndicator`, with static `show(Activity)` and `dismiss()`, and move every caller onto it. I'm not going to rename `b` in place. Its obscure name is probably referenced from more places than I want to touch at once, and keeping it as the underlying implementation, with `LoadingIndicator` delegating to it, keeps behaviour identical. Adding a local helper in each fragment would only spread the problem around. `show` must stay callable from Kotlin with a nullable `getActivity()`, as the pay-with-max and eco-bill fragments do, so it needs to accept null exactly as `jc` does now. The login fragment's null guard stays as it is.

In this file I need the import, the two show sites, and the two dismiss sites. The success-path comment should name the new call so it no longer refers to `jc`. Other fragments, including ones I haven't listed, need a project-wide search for `Ve.b.jc` and `Ve.b.ic`. A test should check that `LoadingIndicator.show` and `dismiss` drive the same dialog state `jc`/`ic` did. It should also check that both the success and error paths in this fragment leave the loader dismissed.